The matrix view's sources still use the old source contract and the old location of the matrix model. FilteredSource should be built from, and be usable as, the same activation-based source kind as the other matrix sources, so filtered views keep working.

FilteredSource takes a MatrixSource, passes it to DelegatingSource with MatrixDisplayMode.NORMAL, and builds its matrix from source.getMatrix() together with an ElementFilter. It imports MatrixModel from the calc package. The other sources are moving to ActivationSource in the activation package, with renamed methods such as getActivation, getTitle, getDisplayMode and isValid. MatrixModel now lives in the matrix package. DelegatingSource's constructor will require an ActivationSource, so FilteredSource has to change with it.

I am changing the parameter type and the MatrixModel import rather than wrapping the old MatrixSource in an adapter. A wrapper would keep two contracts alive, and TransitiveFinalSource is getting the same direct change. I still need to check the rest of FilteredSource for calls to the old method names, and check that callers already hold an ActivationSource. A test should check that a FilteredSource built on an inner ActivationSource reports NORMAL mode and returns the inner source's activation and title.